Several accessors in the shared data store give wrong answers. Reading a string key that does not exist makes contains2 report that key as present afterwards. contains2 also reports keys that were only written to the multi-process store. getBoolean2 returns false instead of the caller's default when both of its reads fail. The int setter stores its value as a long, so later int reads of that key probably fail. Callers need these answers to match what the preferences file actually holds.

Right now the string getter reads the key from the preferences file with a null default and puts the result into the static cache whether or not it is null. Its fallback read does the same. The cache then holds the key mapped to null. Since contains2 first checks cache.containsKey, a single lookup of a missing key makes contains2 return true. contains2 has a second problem: the cache also holds values written to the multi-process store, so those keys count as present in this store too. getBoolean2 documents that both reads failing yields false rather than defaultValue, and it does exactly that. The int setter calls putLong, which is probably why reading the key back as an int from the file goes wrong.

I could filter null entries inside contains2, but that still leaves the multi-process keys counted. So I'm making contains2 ask the file only, and dropping the cache check. I'm also keeping nulls out of the cache in both string reads, so the cache never carries a phantom key for other readers either. contains2's file read stays unwrapped, so its exceptions still reach the caller, and the comment has to say so. getBoolean2's final return becomes defaultValue, and its doc comment has to match. The setter switches to putInt. The cache still stores the same value.

Tests should pin down four things. After reading a missing string key, contains2 returns false and the cache has no entry for it. A key written only to the multi-process store is not reported by contains2. getBoolean2 returns the passed default when both reads throw. After the int setter runs, an int read of that key straight from the preferences file returns the value.